Font selection across the game's screens uses bare numbers for face, style and size, e.g. in SelectCanvas's page text. Readers must remember what 0, 1, 8 or 64 mean. The calls should use the platform's named font constants so the intent is readable, without changing rendering.

In SelectCanvas, the page body font is requested with FACE_PROPORTIONAL and SIZE_SMALL by name, but the style is a literal 0. The title line just above already uses Font.STYLE_BOLD, so this call reads inconsistently next to it. In MIDP the plain style is 0, so swapping in Font.STYLE_PLAIN yields the same font and changes no rendering. I take the named constant over adding a local helper or cached font field. The surrounding code calls Font.getFont inline everywhere, and a direct one-for-one substitution keeps each screen's behaviour obviously unchanged.

The same cleanup has to reach every other canvas and GameText. Some of those spell the face as 64, the style as 0 or 1, and the size as 8. One CityMenuCanvas call passes size 0, which is SIZE_MEDIUM, not small. That call needs care so I don't flatten it to SIZE_SMALL by mistake. There's no behaviour to test beyond checking that each screen looks as it did before.